When the Start button in the acqua polling window is toggled while a reply is still coming in, the frame can fire a second read on top of one already in flight. This leaves overlapping requests on the device. Polling should keep exactly one read outstanding at a time, however quickly the user toggles Start.

Right now the reply handler calls read() whenever running is true and never checks pending. The Start button handler checks pending before calling read(), but without any lock. The reply arrives on the command-event thread and the button action runs on the Swing thread, so both can decide to read at the same moment. The result is two reads in flight. I'll make both paths test pending and call read() inside synchronized(this), so the check and the start of the read act as one step. A volatile flag alone wouldn't give that, because the check and the call would still be separate. read() probably sets pending. I still need to confirm that, and to confirm that the place that clears pending uses the same monitor, or this lock won't help. I also need to make sure read() doesn't block while holding the lock. A test should toggle Start rapidly during incoming replies and assert that at most one read is outstanding at any time.